When phone tasks are synced against the saved history, a new task gets queued for the history twice. Whether any task is checked at all depends on the set of history Android IDs, not on whether a history exists. Each new task should be queued exactly once whenever a history exists.

In pimRequestedTasksAsync, every task gets flag = 1. A task is then compared against history only when historyTasksAndroidIds is non-empty. That is probably not the same as "history is non-empty": if history entries carry no usable android_id, the set can be empty while historyArray still holds entries. In that case new tasks are silently never queued and never matched. The comment says the rule is about the history itself being empty on the first sync, so I gate on historyArray.size() instead. EventsHelper has the same gate on historyEventsAndroidIds, so I change it the same way to keep tasks and events consistent.

Inside the branch for tasks missing from history, the code adds a TaskModel copy t1 and then the original t as well. That is a duplicate entry. It is also an alias to an object that later code may still change. I keep only the copy.

Tests should cover three cases. With empty history, nothing is queued. With a non-empty history that lacks a task's android_id, that task appears in tasksToAddInHistory exactly once. A later change to t must not alter the queued entry.